The ProfileSelectListener names things badly. Its constructor takes two text fields called field1 and field2. The linked-profile request variable is called drpRq. Nobody can tell that the fields hold the first and last name, or what the request is for. The names should say what each thing means, so the listener is easier to read and maintain.

ProfileSelectListener's constructor takes the fragment and two EditText parameters called field1 and field2, and stores them in firstField and secondField. Going by the intent of this listener, they are the first-name and last-name inputs. When a linked profile is selected, the listener builds a LinkedProfileRequest in a local called drpRq. It sets the API key, the session token and AppState.linkedProfile on it, then passes it to fragment.apiClient.fetchLinkedProfile along with a QuoteCallback. The abbreviation is unclear. The numbered parameters force a reader to look at the call site to learn what goes in them. I'm doing the same cleanup in BookRideSelectionListener, whose parameters get renamed to nameInput and phoneInput.

I'll rename the parameters to firstNameInput and lastNameInput, and the local to request. I'll keep the fields firstField and secondField, because other methods in the class probably refer to them and the sibling listener keeps the same field names. These are renames only, so behaviour stays the same. Callers pass arguments by position, so nothing else has to change. A test is hardly needed. The build and the existing tests passing is enough to show nothing moved.